Our patch helpers still depend on the in-house hotfix library (lib.hotfix.core.patch), and we want to run directly on Tencent Tinker. The utility class that checks whether the patch service is running, reads the current patch MD5, and decides whether to kill the process after a delay still calls the old library. It needs to use Tinker's equivalents so the project no longer depends on the old library and behaves the same on Tinker.

This utility class reaches into the old hotfix library in three places. isPatchFileLoaded asks PatchServiceState.isRunning with the SDK context. readPatchMd5 gets the base version and the patch directory from PatchAppInfo. killAfterDelayIfNeeded uses PatchRuntime.with(...).isMainProcess() to decide whether to start the delayed-kill thread. The rest of the class already uses Tinker-shaped pieces, such as ApplicationLike and SharePatchFileUtil, so the wrappers map directly onto Tinker's own API. PatchServiceState becomes TinkerServiceInternals.isTinkerPatchServiceRunning. PatchAppInfo.getCurrentVersion and getPatchDirectory become TinkerApplicationHelper.getCurrentVersion and getTinkerPatchDirectory. PatchRuntime.with becomes Tinker.with. I swap the calls one for one rather than adding a local wrapper layer, because a wrapper would just rebuild the indirection we are dropping.

The rest of the logic stays as it is. That covers the empty-baseVersion guard, the version-directory and version-file path building, and the thread body. Other classes need the same migration. PatchManager's install call moves to TinkerInstaller.onReceiveUpgradePatch, and the two reporters change their base classes and override names to Tinker's DefaultPatchReporter and DefaultLoadReporter. Any remaining import of the old package would break the build. A test should check that readPatchMd5 still returns the fallback when no current version exists. It should also check that it resolves the version file under Tinker's patch directory, and that the main-process check still gates the kill thread.